The Robolectric screen tests need to drive the registration, OTP and sign-in screens. Today every test has to hand-roll reading and typing into text fields, and has to set up a registered user before a sign-in test. The shared test base should offer this so that tests covering these flows stay short and consistent.

ScreenTestBase currently starts the backend replacement, lets replies land on the main looper, and can measure and lay out a view. It has no way to read or fill an input on an Activity. The new register, OTP and sign-in tests all need exactly that, for fields like R.id.name, R.id.mobile and R.id.password. Casting findViewById to TextView covers both EditText inputs and plain labels such as R.id.sent_to, so one pair of static helpers serves reading and typing.

The sign-in test also needs an account that already exists on the backend. I'd rather create it through RegisterFirst's own SignUp post than seed the server directly, so the stored record has the same shape the app really sends. I'll fix the values: "Asha Verma", password secret1, Female. The mobile is a parameter so each test uses its own number. The helper awaits screen.isFinishing() so the reply has been handled before it returns. It leaves UserDetails filled in, which is why the caller clears the preferences afterwards. The sign-in test should check that a wrong password shows the server's message, and that the right pair stores the name and mobile and opens MainActivity.